The camp's 加油站 page lists extra lessons and older live lessons with their homework. Its 复学复训 (re-study) section has no test. We want to check that a camp student can open it and see the re-study class and its lessons. That part of the camp experience should not break unnoticed.

The gasStationListsItsLessons test in CampTest opens the camp home as student 13800000001. It goes through the 加油站 lessons and the older live lessons with their homework. It ends by tapping 立即学习 and checking that ProductActivity opens. The 复学复训 tab is never exercised, so a regression in loading or rendering the re-study list would go unnoticed. I'll extend this same test instead of writing a new one, because it already has the driver on the right screen.

From ProductActivity I go back twice to return to the gas-station list. Then I tap the 复学复训 row through the existing tap helper on R.id.list_list, at position 3. I expect that position and the back count to match the page's layout, but I should confirm both. After letting the load run, the test checks that 实训营复训班 and 复训一 趋势与止损 appear. Those texts probably depend on fixture data in the fake backend, and that data may need adding. The doc comment on the test should also mention the re-study lessons.